The dealer-row click listener reads the dealer adapter's internal fields directly (its context, list of suggested locations and stored position string) and runs its null and equality checks through helpers with unclear names. That ties the listener to how the adapter stores its data and makes the click logic hard to read. The adapter's state should be reached only through its public accessors, and the checks should use the standard Kotlin runtime checks, so the adapter can hide its fields. Selecting, calling a dealer and opening directions must behave exactly as they do now.

Today the listener casts its adapter to DealerAdapter and reads `context`, `suggestions` and `latAndLong` as plain fields. The first case stores the clicked position in `selectedPosition`, calls `notifyDataSetChanged` and asks the context to `scrollToMarker`. When `i == 2` it places a call only if the suggestion has rich info and its `getDealerPhNum()` is neither null nor equal to "". Every other case shows the `nearby_call_not_found` toast. The outer else branch builds a maps URL from `latAndLong` and the suggestion's latitude and longitude, pins the intent to the Google Maps package and starts it. The null checks go through `y.t.c.j.d` and `y.t.c.j.e`, and the string comparison goes through `y.t.c.j.a`. I can't tell what those names mean just from reading them.

The problem is coupling. As long as the listener reaches into fields, the adapter can't make them private or change how it stores them without breaking this class. The listeners for the fuel-station adapter and the suggested-location adapter follow the same pattern. So the fix has to be the same everywhere: read the context, the suggested locations and the position string through getters. DealerAdapter needs `getContext`, `getSuggestedLocations` and `getLatAndLong` for this, and I still need to check whether they already exist or must be added. The other listeners need matching accessors on their adapters, such as `getActivity`, `getFragment` and `setSelectedPosition`. Where the log call `l0.a.a.b` appears, Timber replaces it.

One option is to make the adapter fields public and leave the listener alone. That would lock the current field layout in place, which is the opposite of what I want. I also considered dropping the explicit null assertions, since the code already checks `getRichInfo() != null` first. I'm keeping them and swapping in `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with the same message strings. That leaves the failure behaviour unchanged: an unexpected null still fails with the same descriptive message instead of slipping further in. The work stays a pure substitution with no behaviour change.

The edge cases keep their current outcomes. Missing rich info, a null phone number and an empty phone number all end in the not-found toast. The early `return` after `startActivity` still skips the toast. The `Objects.requireNonNull` on the context stays, now applied to `getContext()`. Because the maps intent is pinned to one package, `startActivity` still throws if Maps isn't installed. I'm not changing that here.

The first branch still assigns `dealerAdapter.selectedPosition` directly. If DealerAdapter makes that field private as well, that line needs a setter too, so it still needs a look. The other listener already switches to `setSelectedPosition`, which suggests the same shape would work here.

Tests should click each branch against an adapter holding known suggestions. For selection, they should check that the selected position updates and that `scrollToMarker` gets the same position. For dialing, they should check that the DIAL intent carries "tel:" followed by the dealer number. They also need the three toast cases: no rich info, null number and empty number. For directions, they should check that the VIEW intent's URI starts with the maps address, has `saddr` equal to the adapter's position string, has `daddr` as latitude, comma, longitude, and that the package is set to com.google.android.apps.maps.